When an inactive alarm shares its alert time with an active one, the next-alarm lookup can return the switched-off alarm if it was created more recently. Only active alarms should ever be chosen as the next alarm, so that a disabled alarm is never scheduled.

Today the next-alarm lookup runs in two steps. It first finds a candidate and reads its alert time from COLUMN_ALARMALERTTIME. It then queries again for every row with that exact alert time, ordered by TAG_CREATETIME descending, so that the newest one wins ties. The comment in that code already says the second query ignores the active flag. So a deactivated alarm created later at the same time beats the active one. I'll add the TAG_ACTIVATION > 0 condition to the tie-break query, which keeps the newest-wins ordering but limits it to active rows. Rewriting everything as one combined query would also work, but this is the smallest fix.

The provider test should add a switched-off alarm at the same time as "older" and "newer", give it the latest create time, and still expect "newer". In the receiver, enableNextAlert runs before the deregistered alarm is deleted. I'll move the call after the delete so it sees the final state. A receiver test should then confirm that a different active alarm gets scheduled.